The "more" button on the video player screen is meant to open a small menu with collect, share and complain actions, but the code that fills that menu is not a proper, readable part of the player activity. It refers to a helper whose name is unclear, so the menu's behaviour can't be read or maintained. I want a working menu here. It should show the current collected state and toggle it. It should share the course or live page through the usual social platforms, with an extra copy-link option. It should start the complaint flow. Without this, users can't collect, share or report from the player.

Right now `showMyMoreMy` returns early when `_mData` is null. Otherwise it asks `MyDialogPop.getInstance().getPopWindow` for a wrap-content popup built from `R.layout.layout_more`, and passes a view-setup object constructed as `MyAlivcPlayerActivity$38(this, v_more)`. That name is unclear. It doesn't describe the popup, and it isn't something I'd want to keep or extend. The popup's real job is to bind the collect, share and complain rows and then anchor itself, and none of that logic lives in the activity in readable form.

I'll write it as a static nested class that implements `MyDialogPop.MyPopView`, holds the activity and the anchor view explicitly, and does everything in `setView(PopupWindow, View)`. An anonymous inner class or a lambda at the call site would also work. But the share path needs its own share-board listener that has to carry the `UMWeb` built for that click, and a long anonymous class nested inside another anonymous class inside `showMyMoreMy` would be hard to follow. Two small named static classes keep the activity reference visible and make the second one easy to find. The copy-link callback becomes a separate class that receives the outer view object and the `web` instance.

The binding itself is simple. The collect icon uses `list_selected_collection` only when `getCollectCtn()` is exactly 1 and `list_normal_collection` otherwise. Clicking collect dismisses the window, then calls `deleteCollect()` for 1 and `addCollect()` for anything else. For share, `playType` 0 builds a course-detail share page and 1 builds a live-detail page, both keyed by `courseId`. Any other value leaves `web` null and the click returns without sharing. The thumbnail uses `getChapterImg()` when it isn't empty and falls back to `getCourseAppImg()`. The share board offers QQ, QZone, WeChat, WeChat moments and Sina, plus a custom "复制链接" button. Complain calls `reportKey()` when `mReportList` is empty and `jubao()` otherwise.

The edge cases mostly concern anchoring and the share board. When `v_more` is null, the popup anchors on whatever `mAliyunVodPlayerView.isShowMare(true)` returns, which is probably the full-screen variant of the button. Otherwise it drops down from `v_more`. In the share-board callback, a null `SHARE_MEDIA` means a custom button was tapped. I match on the keyword `umeng_sharebutton_custom`, put `web.toUrl()` on the clipboard as plain text, and toast "复制成功". A non-null platform gets a fresh `ShareAction` with the same media and the activity's `shareListener`.

Other work follows from this. I need imports for `ClipData`, `ClipboardManager`, `ImageView`, `PopupWindow`, and the Umeng `ShareAction`, `UMImage`, `UMWeb`, `SnsPlatform` and `ShareBoardlistener`. The nested classes read `_mData`, `playType`, `courseId`, `mContext`, `shareListener`, `mReportList` and `mAliyunVodPlayerView`, and call `addCollect`, `deleteCollect`, `reportKey` and `jubao`. I still need to check that all of these are at least package-visible. I also need to confirm that `layout_more` really has `ll_collect`, `iv_collect`, `ll_share` and `ll_complain`, and that `isShowMare` returns a `View`.

A test should cover these points:
- the collect icon and action flip exactly at a `getCollectCtn()` value of 1;
- `playType` 0 and 1 produce the course and live URLs respectively, and another value shares nothing;
- the thumbnail falls back to the course image when the chapter image is empty;
- the copy-link button puts the share URL on the clipboard;
- complain goes through `reportKey()` only when the report list is empty;
- the popup anchors correctly when `v_more` is null.